The context wrapper still exposes configuration through the older `ConfigContext` type from `com.lorlator.settings.context`. Other code now works with `ContextSettings`, so callers going through the wrapper get the old type. The wrapper should hand out the same settings type everywhere, keeping the API consistent.

AppContextWrapper implements ContextManager and forwards getConfigContext() to its delegate, and today it declares the return type as ConfigContext. The file already imports com.lorlator.config.context.ContextSettings, which suggests the move to the new settings type is partly done. The ContextManager interface probably now declares ContextSettings as the return type, so the wrapper's override no longer matches and must follow. Changing the return type to ContextSettings and dropping the now-unused ConfigContext import is the smallest fix. Keeping the old type and converting between the two would add an adapter for no gain while the delegate already returns the new type.

Other implementations of ContextManager and any callers that assign the result to a ConfigContext variable probably need the same update; that still needs a look across the project. A test should check that the wrapper returns exactly the delegate's ContextSettings instance, unchanged.